On the channel content screen, the part and filter rows can stay untappable after a page request ends, for example after a failed request or an OK reply with no result. Every finished request, whatever its outcome, should end the loading state so these rows respond again.

Today isLoading in IcdHistoryTitle is only cleared by ChannelContentActivity, inside its loadFinishedEvent and loadSuccessEvent observers. That ties the flag to whether an event fires. An OK response with a null result deliberately fires nothing and leaves pageNumber alone, so isLoading stays true. The onError path switches to the whole-screen empty state, and I still need to check whether it fires loadFinishedEvent at all. Either way, the flag can stay stuck and the rows ignore taps.

I want the view model to own the flag, so I clear isLoading first thing in both onSuccess and onError. That covers every branch, instead of adding one more event for the null-result case. The activity observers then stop clearing isLoading, and still finish the refresh and load-more animations, set the title and show the channel part. A test should cover a not-OK reply, an OK reply with a null result, and an error, and check that isLoading is false after each.